When a user takes a photo for their avatar and Android kills or recreates the avatar screen while the camera app is open, the captured photo is lost on return. A failed image compression also crashes the screen. The photo should survive the round trip, and a compression failure should be handled without a crash.

BigAvatarActivity keeps the camera output location in the cameraFilePath field. It probably sets it just before launching the camera and reads it again when the result comes back. If the process dies or the activity is recreated in the meantime, that field comes back null and the captured file can't be found. The fix is to write cameraFilePath into the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a new key in the same "BigAvatar:" style as the extras. Restoring there rather than in onCreate avoids a null check on the bundle, because onRestoreInstanceState only runs when saved state exists. It also runs before onActivityResult, so the path is in place when the result is handled.

Separately, the ImageCompressTask listener receives a @Nullable result, yet it calls new File(result) directly. That throws a NullPointerException when compression fails. I'll pass null through to onImageReady instead. onImageReady still needs a look to confirm it copes with a null file. A test should recreate the activity between launching the camera and delivering its result, and it should feed a null compression result.